Tapping a medical file in the appointment file screen does not start a download or track its progress properly. The fragment calls `appointmentRepository.downloadMedicalFile`, which the view model's tracking is not wired to. Downloads should start through `DownloadManager`, record a pending entry, and return an id the existing tracking can follow.

Today the fragment calls `viewModel.appointmentRepository.downloadMedicalFile(fileId)` from both the permission-result path and `deliver`, then passes the result to `trackDownload`. The view model already owns a `DownloadManager` and queries its cursor. So the enqueue step belongs next to that. I'll add a suspend `downloadMedicalFile` on the view model that does four things. It fetches the remote URL with `getMedicalFileRemoteUrl`, using the session's valid access token or an empty string. It enqueues a `DownloadManager.Request` titled with the filename. It records the pending download with `updateSchedule(fileId, downloadId, 0, filesize, null)`. Finally it returns the id.

An empty `fileUrl` returns 0L without enqueuing. How `trackDownload` treats 0 still needs checking. The fragment then calls the new method, and its `navArgs` and `hasStoragePermission` imports and call form change with it. Tests should check the empty-URL case and that the recorded schedule uses the returned download id and the file size.